The coverage report shows the wrong day for users whose time zone differs from the server's or from GMT. The date picker value comes out in GMT, and the day and week labels follow the JVM's default zone, while the next and previous links use the user's zone. All three should name the same day, in the user's time zone.

Right now getDayTime formats start with DateUtil.toDatePickerFormat using a hard-coded GMT zone. The day and week SimpleDateFormat fields in getDay never get a zone, so they fall back to the JVM default. next and prev already use userTimeZone. Take a start that is midnight in Tokyo, 15:00 UTC the day before. The picker value then shows the previous date, and the label depends on where the server runs. I'll pass userTimeZone to toDatePickerFormat in getDayTime. In getDay I'll set userTimeZone on both formats. I do this at call time because userTimeZone is set through a setter after construction, so the field initialisers can't use it.

getDayTime caches its value and never clears it, so userTimeZone has to be set before the first call, just like start. I'll state that in its comment and fix the field comment too. A test should set Tokyo, set start to a Tokyo midnight, and check that the picker value, the day/week label and the next/prev links all name the Tokyo date.